In RepairDetailsDone, the click handler for viewing comment pictures at full size (查看大图) is named listener2. The name gives no hint of its purpose, so the comment-image code is hard to follow. The variable should get a name that says what it handles, with no change in behaviour.

Inside RepairDetailsDone there is a local OnClickListener called listener2. It opens the large-image view when a comment icon is tapped, and later in the loop over commentPics each iconView gets its tag set to i and then gets this listener. The "2" suggests another listener exists in the same method, so a reader has to work out which one belongs to the comment pictures. This is a naming problem only. Nothing about how it behaves is wrong.

I'll rename it to commentListener. That ties it to commentPics and mCommentIconViews, and it stays a short local name. The only other use is the setOnClickListener call, so that is the one other spot to change. Pulling the listener out into a field or a named class would mean more churn than a plain rename warrants. I'll also check that no other local in the method is already called commentListener, since that would clash. No new tests are needed. Tapping a comment icon should still open the large view for the picture at the tagged index.